The details screen breaks in several ways. A listing whose "can display" value is not a number crashes the screen while it fills in. Boat listings in subcategories 21 and 22 show no subcategory label and no dimension rows, although both should show their label and the same dimension rows as 23. Tapping the button that lists bidding users fails if the details have not finished loading. Other unexpected errors while reading the details also stop the screen. The screen should survive all of these and show what it can.

Right now the screen turns `xs` straight into an int with `Integer.parseInt` and switches on the result. When the value is empty or not numeric, this throws `NumberFormatException`. Both surrounding handlers catch only `JSONException`: the one around the detail parsing and the one in the loading thread. So the runtime exception escapes and takes the screen down. I'll start `neng2` at -1 and parse inside its own try. A bad value then matches no case, probably leaving that row unset, and the rest of the details still fill in. I'll also widen both outer catches to `Exception` so any other runtime failure during parsing or loading is logged rather than fatal. That is broader than I'd like. But the parsing touches many optional fields, and leaving the screen half-filled is better than losing it.

In the boat category (case 9), the `switch (From2)` has only `case 20` and `case 23`. Inside `case 23` there is already a check for `From2 == 21` that sets "船配件及零件", and it can never be reached. The comment even says only 20 and 23 do anything. I'll let 21 and 22 fall into the 23 block so the existing label logic and dimension rows apply to all three. I'll update the comment to match. I still need to check that 22 really has its own branch in that block.

For `ChengJiao_bt`, the goods id comes from `data.getString("delivery_id")`. That needs the detail load to have finished, and it throws when the key is missing. The screen already holds `delivery_id` from when it was opened, so I'll pass that. Only the video case still depends on `data`. I'll fix the javadoc to say so.

Tests should check three things. A non-numeric display value still shows the screen. Boat subcategories 21 and 22 get their label and dimension rows. Tapping ChengJiao before loading completes opens `BidUserActivity` with the right `goodsid`.